After a group call from the keypad finishes, the end-of-call screen should show who was actually called. When the phone returns to idle with our keypad in front, the app should fetch that call's log from the server and name the member as the server records them, not as the dialled digits or whatever the device guesses. Right now that is missing or unreliable, so users can't confirm at a glance who they just talked to. This is job 61. It needs a regression test that drives a real dial and the call-state transitions.

The flow starts on the keypad. The user enters digits, taps the call button and an ACTION_CALL intent goes out. When the call ends, the app needs to notice. The end-of-call signal is probably the TelephonyManager call state moving from offhook back to idle while our keypad is the top task. At that point the app should open OicallEndActivity with tv_receiver_name filled in from the server's log for that call. The name has to come from the server rather than the local number, because the log is the record of whom the member called, and the end screen should agree with it.

There are two edge cases. First, the idle transition only counts if it follows an offhook. Second, the keypad has to be the top activity. Otherwise some unrelated idle state, or a call that ended while another app was in front, could bring up the end screen by mistake. I'll gate on both and check the running tasks through ActivityManager. The log request probably needs the call identifier the server handed back when the dial started. The end screen shouldn't show until that response arrives, or it should at least fill in the name once the response lands. Outside the listener, I'll also have to change how the end activity reads its receiver name, and the fake server in the harness may need to serve the call log.

For the test, I register a member with two numbers, open the keypad, and wait for the "10분" balance so I know the setup has loaded. Then I type 01067001999 and tap call. The test pulls started activities, up to five, until one is ACTION_CALL. Next it fakes the keypad as the top task, sets the call state to offhook and then idle, and takes the next activity. That activity must be OicallEndActivity, and tv_receiver_name must read "강민지", the name the server's log carries. This pins down that the name comes from the log.